The workshops test keeps its own private helper that reads the backend replacement's log file. The Drive object already reads that same file, with the same system property and default path, to pull out codes. Two copies of the path and the reading logic can drift apart. I want one public way for any test to read the backend's logged lines, and I want this test to use it so that the log is read the same way everywhere.

Right now the test class ends with a private `log()` that builds a File from the system property `solvivel.backend.log`, falls back to `target/backend.log`, and returns `readLines()`. It is used in three tests. The first waits for "list-shops" after the away-and-back trip. The second waits for "list-shops" when the map screen opens. The third finds the "order N created for <mobile>" line and pulls out the order number. Drive holds a private File built the same way and calls `readLines()` on it inside `code(key)`. The duplication is the whole problem: if the property name or the default path changes in one place, these tests would quietly read a different file from the one `code` reads.

I'm making Drive the single owner. I'll rename its private field to `logFile` so the name is free for a public `log(): List<String>` that reads the lines fresh on every call. That matters because the callers poll inside `until { ... }` and need to see lines the backend appends later. Caching the list once would break that polling. `code` then calls `log()` as well. Here I replace each bare `log()` with `Drive.log()` and delete the private helper.

Nothing about behaviour should change. The same file is read, with the same default, and the results go into the same `last()`, `any` and Regex calls. Other test classes that read the log on their own, if there are any, still need a look so they can move over too. No new test is needed. The existing map, paging and rating tests passing unchanged is the check that the shared reader behaves like the old one.